The query builders, starting with IndicadorQueryBuilder and including the dashboard-view, desconto and tabela-preço builders, pass bare integers such as 3, 7, 8, 10 and 12 to Restriction, and 1 or 2 to RestrictionGroup, to pick the comparison or the AND/OR grouping. A reader has to remember that 3 means equality, 7 a null check and 12 an IN, and a wrong digit compiles silently. Every builder should name its operators and group types so the queries read clearly and mistakes are easy to spot. The generated queries must not change.

Right now every filter in IndicadorQueryBuilder is built as new Restriction(n, path, value) with a literal n. From how each is used I can infer the meanings. 3 pairs with an id or a byte flag, so it is equality. 7 always gets a null value, so it is an IS NULL check. 12 gets a Set<Long> or a QueryObject subquery, so it is IN. 8 and 10 bound dataCriacao from inicio and fim, so they are probably >= and <=. RestrictionGroup takes 1 for periodoDataCriadao's nested group, and 2 for the group indicadorSuperior stores in a variable called or. So 1 is probably AND and 2 is OR.

Nothing is broken at runtime. The problem is readability and fragility. Reading the permission subqueries (grupoUsuarioPermissao-style nesting of UsuarioGrupoUsuario inside IndicadorGrupoPermissao inside an IN on idIndicador) means mentally decoding 12 twice. Swapping 8 and 10 in a date range would invert it with no compiler help. The same literals repeat across DashboardViewQueryBuilder, DescontoQueryBuilder, TabelaPrecoProdutoQueryBuilder and others, so any fix has to be applied everywhere at once.

I'll reference named constants on IRestriction in the dao api: EQ, IS_NULL, GE, LE and IN for operators, and AND and OR for group types. Restriction and RestrictionGroup keep their int parameters. Before relying on this I still need to check that each constant's value matches the literal it replaces: EQ=3, IS_NULL=7, GE=8, LE=10, IN=12, AND=1, OR=2. If any differs, the whole point of a no-behaviour-change cleanup is lost. I considered private constants in each builder, but that duplicates the mapping in every module and lets them drift. I also considered an enum, but that changes the Restriction and RestrictionGroup constructor signatures and every caller in the DAO layer, which is far broader than this needs. Since AND/OR share the int space with the operators, keeping them on the same interface is the least surprising choice.

The edge cases are about preserving behaviour exactly, not fixing it. When tipoGrafico, usuario or dashboardView is null or new, the builder still adds an IS NULL restriction rather than skipping. periodoDataCriadao still adds its nested group even when both bounds are null. conexao still matches id 0 literally. indicadorSuperior only adds IS NULL inside the OR when semSuperior is true. The permission-by-profile method still adds nothing for a missing user. I am only renaming the operator argument, so none of these branches change. The Desconto builder pairs LE on dataInicioVigencia with GE on dataFimVigencia in the single-date vigencia, and the opposite in the range version. That pairing must be carried over literally too, not "corrected".

Every file using these builders' literals gets the IRestriction import and the same substitution. I'll grep the project for remaining new Restriction( and new RestrictionGroup( calls with numeric first arguments, so none are missed. Other operator codes may appear elsewhere, and they'd need constants whose values I'd confirm the same way.

For tests, the valuable assertion is equivalence. Each IRestriction constant should equal its former literal. For a few representative builders (tipoGrafico with and without an id, periodoDataCriadao with one bound, indicadorSuperior with semSuperior true, a permission subquery chain), the resulting QueryObject should have the same restriction types, paths and values as before, ideally the same generated query text.